When a member adds a coupon by typing its code on the coupon screen while checking out, the toast confirms it. The open screen should then list the new coupon straight away, in the right section for this order, without the member leaving and coming back.

CouponOnlineUseTest already drives the coupon-use screen for a cart. It submits a bad code and checks the "The code is not valid." toast. It then submits "welcome200" and checks the "Coupon added to your account" toast. Last, it checks the CouponRoutes.collectedBy entry for M00000001 and coupon 3101. Nothing checks what the open screen shows after the add, so the list could stay stale and the test would still pass. I want the test to cover that, and the screen probably needs to reload or insert the collected coupon after a successful add, not only show a toast.

The edge case is that this cart is under the coupon's NT$2,000 minimum. The coupon must appear under "Coupons you cannot use for this order", not among the usable ones. So checking only that "200" is somewhere on screen is too weak. I read the texts with MemberSteps.shown, find that heading, and expect "200" two entries after it. That ties the amount to the cannot-use section. I keep the existing toast and collectedBy assertions, and CouponRoutes.reset() still runs in the finally block.